Creating a collection with a cover image on the collection-establish screen fails quietly in several ways. If the image comes from the downloads provider, picking it can crash the screen. After cropping, the stream opened to read the picture is never closed. The upload thread never releases its HTTP client. When the upload or the create request fails, or the server says creation did not succeed, the user sees nothing at all. The screen should survive these cases, release what it opens, and tell the user in a short toast when something went wrong.

When the picked image's URI has the "com.android.downloads.documents" authority, the activity resolves its path by calling Long.valueOf on docId to build a content://downloads/public_downloads URI. On newer Android versions that document id is probably not always a plain number; it can carry a prefix or be a raw path. Long.valueOf then throws NumberFormatException and takes the activity down. I'll catch that exception around the URI building and the getImagePath call, and let imagePath stay at whatever it was before. I'm not building a fallback resolver here. Later code still needs a look to be sure it handles a null path without crashing.

In the REQUEST_PICTURE_CUT branch, BitmapFactory.decodeStream is given getContentResolver().openInputStream(outputUri) inline, so nothing ever closes the stream. I'll keep the stream in a local InputStream, decode inside a try, and close it in a finally, guarding against null because openInputStream can return null. I'm using an explicit try/finally rather than try-with-resources because I don't know the project's language level. The existing outer try keeps catching any failure from opening or closing.

The upload thread creates a DefaultHttpClient inside its try, so the finally can't see it, and its connection manager is never shut down. Each upload therefore probably leaves connections open. I'll move the construction just above the try and call client.getConnectionManager().shutdown() in a finally. The constructor shouldn't throw in normal use, so hoisting it out of the try is acceptable.

The remaining gaps are all about feedback. In the handler, the catch in the upload-result case is empty. I'll show "图片上传失败,请稍后再试" there. In case 0, a len other than 1 currently does nothing, and so does an exception. Both should show "创建失败,请稍后再试", and the success path with "创建成功" and finish() stays as it is. The Retrofit onFailure callback is also empty and should show "网络错误,请稍后再试". Retrofit on Android delivers callbacks on the main thread and the handler runs there too, so calling Toast with the existing content context should be fine. I'll reuse Toast.LENGTH_LONG to match the existing success message, and I need one new import, java.io.InputStream.

For tests, I'd check these cases:
- A downloads document URI with a non-numeric id no longer crashes.
- After a crop, the opened stream ends up closed.
- A server reply that doesn't parse to 1, a malformed reply, and a network failure each produce the matching toast and keep the activity open.
- A reply of 1 still shows "创建成功" and finishes the activity.